The card feed has a pull-to-refresh gesture, but nothing checks that pulling it down actually reloads the feed. After the server's content changes, a pull should bring the new card contents onto the screen in place of the old ones. Without a check, a broken refresh could go unnoticed and users would keep seeing stale cards.

The existing screen tests open the feed through openFeed with a map of card types to JSON, and they can change what the server answers for a graph query through putGraph. Nothing yet drives the swipe-to-refresh path. The production code involved includes what the SwipeRefreshLayout with id swipe_refresh_layout has been given as its listener, along with the feed's adapter that binds the cards, and I still need to confirm that listener really re-requests the feed rather than just hiding the spinner. I plan a test that opens a feed whose TEXT_LIST card reads "Latest notes" and then changes the server answer for "{ TEXT_LIST }" to "Notes for the test". Then it fires the refresh and checks that the card at position 0 now shows the new title.

Simulating a real drag under Robolectric is fragile, so I will read the private mListener field by reflection and call onRefresh directly. That depends on SwipeRefreshLayout's internal field name, which I accept for the sake of reliability. The reload probably completes in several main-looper steps and then rebinds the adapter, so I idle the looper and re-measure and lay out the RecyclerView a few times before looking up the view holder. That way the holder exists and is bound.